The learning path's lazy list keys each row only by its index. When stages or lessons shift, rows lose their identity. Each stage heading and lesson row should be keyed by its stage or lesson, so the list keeps its rows stable as it changes.

Today ListKeyLambda stores a kind and the items list. In m it looks up items.get at the index and throws the result away, then returns the index itself as the key. The kind field only marks the call site. The learning path's list is built through ShareScreenLambda kind 8, and it now holds a mixed list of StageNode headings and LessonNode rows. Keying that list by position means a heading and a lesson can trade keys whenever the path changes, which defeats the point of keys.

SessionFunction already has logic keyed on the same pair of kind and captured value, and its kind 10 keys a path row by its stage or lesson. So I keep ListKeyLambda's constructor as it is and delegate m to a SessionFunction built from that pair, rather than adding a second switch here. I still need to check that every other caller's kind maps to the index-as-key behaviour in SessionFunction, so their keys do not change. I also need to confirm the path list passes kind 10. A test should pin down that stage and lesson rows get different, content-based keys, and that other kinds still return the index.